Test helpers currently open the home screen by firing MainActivity directly, which skips Splash. On a real first launch, Splash builds the bundled databases before home appears, so tests that start at home run without that setup and don't reflect how users actually arrive. The home helper should go through Splash. Separately, tests that share files through FileProvider need to stop leaking cached state between runs.

Today AppFlow.home() builds a plain Intent for MainActivity from RuntimeEnvironment.getApplication() and starts it. The app actually reaches home from the launcher via Splash, and Splash is what builds the databases, so anything on home that touches those databases sees a state the real app never has. AppStartTest.followSplash() already drives the launcher through Splash and hands back the intent Splash sends onward. I'll reuse that and start MainActivity with it, rather than copying database setup into the helper. followSplash throws InterruptedException, and home() is called from many tests, so I wrap it and rethrow as an AssertionError. That keeps callers' signatures unchanged. Once this is done the RuntimeEnvironment import has no users and goes away.

The second problem is FileProvider. It caches its path roots in a static map, sCache, while each Robolectric test gets its own app folders. A later test can therefore resolve against an earlier test's stale directories. I'll add a helper that clears that field by reflection, to be called from tests that share files. If the field is missing, I throw an AssertionError so the failure is loud rather than silent.